Bitmap font text wrapping and drawing are unreliable. The last character of a text is never measured, so it can stick past the wrap width, and a text ending in a line break keeps that break in its last line. A single glyph wider than the width must reliably get a line of its own, with no hang or empty line. Unknown characters are measured but not drawn with any gap, so right-anchored or centred text lands in the wrong place. A way to read back the font's current colour is also needed, so the system-font fallback can draw in the same colour.

In the wrapping loop, `while(++i < text.length())` stops one short. The last character is never tested for width, and a trailing `lineBreak` is never seen as a break, so the remainder line holds it. Running the loop to `<= text.length()` fixes both. A text that ends in a break then leaves `subStart` at the end, so the remainder should only be added when `subStart < text.length()`. Otherwise an empty last line would appear. When one glyph alone is wider than `wrapWidth`, the width check cuts the line back to nothing. That probably either loops or emits empty lines. The comment already promises such a glyph gets its own line, so I make the rule explicit: only cut when `i - 1 > subStart`, meaning never before a line's first character. I prefer this to special-casing start indices.

In the draw path, `stringWidth` counts an unknown character as two spaces, but drawing skips it without moving `tempX`. Anchored text therefore shifts by that gap. I advance by `spaceWidth << 1` for unknown characters other than '\r' and '\n'. I think that matches what measuring does, but I still need to check how `stringWidth` treats those two. The new fallback text path needs the current colour, hence a plain getter. Tests should pin "AAA" at width 12 to starts 0 and 2, "A\A" at width 40 likewise, and "AA" at width 5 to one glyph per line, with a timeout. They should also check that right-anchored "A?A" ends exactly at x and that "A A?" measures 27.